The list heading widget calls its resource and pixel helpers through one-letter methods such as VResUtils.e, k, i and z and VPixelUtils.a. Reading the code gives no hint of whether a call loads a color, a drawable or a dimension, or applies an alpha. That makes review and upkeep slow and error-prone. The same helpers are getting descriptive names across the toolkit, and this widget should call them by those names. Nothing a user sees may change: every color, drawable, size, alpha level and layout offset must stay exactly as it is today.

VListHeading reaches its resources in a handful of places. It sets up the trailing arrow and the blue, up and down arrows for widget types 16, 17 and 18. It tints the title and summary text. It reads the minimum height, arrow size, loading size, summary max width and padding dimensions in the constructor and in initViews. It builds a disabled-state ColorStateList at roughly 30% alpha. In layout it works out the end offset for widget types 16, 17 and 18. All of this goes through opaque calls: VResUtils.e for colors, k for drawables, i for pixel-sized dimensions, z for alpha, and VPixelUtils.a for converting dp to pixels. A reader has to look at the argument, like an R.color or R.dimen id, to guess what each call does.

The helper classes now expose descriptive names, and I am moving this file onto them. In this file the mapping is getColorRes for e, getDrawable for k, getDimensionPixelSizeRes for i, withAlpha for z, and dp2Px for VPixelUtils.a. I will not do a blind search-and-replace across the project. The letters do not mean the same thing everywhere. EditLayout, for example, moves VResUtils.b to getColorRes, not e. So every call site has to be matched on what it actually does. Within VListHeading I check each one against the type it is assigned to: a Drawable, an int color, or an int pixel size.

The point of the work is that behaviour stays byte-for-byte the same. The alpha value 77, which the comment notes as 30%, stays as it is. The dp amounts 14 and 18 in the end-offset math also stay. So does the Math.max(0, …) clamp in both the RTL branch, which computes left, and the LTR branch, which computes right. The conditional that picks the pad minimum height when sIsPad is set keeps both branches and simply uses the new dimension call on each. Tinting still goes through VViewUtils.tintDrawable with SRC_IN. Where mGlobalThemeEnabled is set, the arrows still skip tinting.

Other one-letter calls remain in this file: VGlobalThemeUtils.b, VGlobalThemeUtils.c elsewhere, and VTextWeightUtils.p and n. I am leaving those alone here. Renaming them means looking at those helper classes separately, and mixing that work in would make this step harder to verify. The title, summary and arrow colors keep their resource ids, including the theme fallback names passed to VGlobalThemeUtils.b.

Besides this file, the sibling widgets that call the same helpers need the same treatment so the old names can eventually go away. That includes the toolbar edit layouts and the search view, and probably more. The helper classes have to provide the new methods with the same semantics as before. I also want to check whether any old entry points remain for callers I have not migrated yet. The EditLayout mapping deserves a second look on its own. Calls on R.dimen ids there become getBooleanRes while being stored in ints, which does not match what this file does with dimensions.

For testing, the build compiling is the first gate, since a wrong mapping will mostly show up as a type mismatch. Beyond that, a test should inflate the heading in each widget type, 16, 17, 18 and 19, in both LTR and RTL. It should check that the arrow's end position is unchanged for a given mMarginEnd, including a margin smaller than the dp offset, where the clamp to zero applies. It should also check that the minimum height matches the phone and pad dimension resources. Finally, it should check that the title, summary and arrow colors, and the disabled-state alpha of the color list, match their resource values. That check should run both with the global theme on and with it off.